The web-container tests only cover a page opened directly. Nothing checks the path a real student takes. A student logs in, starts the app, taps scan on the home screen, agrees to the camera prompt, and scans a school's join code. That lands on the school page, and from there the student opens a second web page. That page should get the logged-in token when it asks for one. We want a test that walks this whole route from app start and asserts the token arrives, so that a break anywhere along the path shows up.

Today every test in WebContainerTest starts on an already-open page held in `page`. The confirmDialog helper idles the page's own looper through `shadowOf(page.mainLooper)`. The one scan test drives the capture screen inline. It takes the next started-for-result intent from `page`, builds a CaptureActivity with Robolectric, types the code into the single EditText, clicks the single Button, and feeds the result back to `page`. That inline code only works for `page`, so I can't reuse it from the home screen.

The new test starts from the app itself. I log in as STUDENT through AppTest.loginAs, launch with AppStart.launch(), and tap `R.id.rlScan`. Then I confirm the `permission_access_phone_scan_qr` dialog and grant the permission with the existing answerPermissions helper. From there I scan a join URL with a schoolId and id, and expect AppTest.next(home) to be a CeCollegeActivity. After settling, I call goSecondWeb(PAGE) through its BaseWebApp bridge inside tap, and the next activity should be a CustomWebActivity. I assign it to `page` so answerOf keeps working. Calling needToken on its WebApp bridge must then answer with `token`. I'm assuming answerOf reads from whatever `page` is, so the reassignment matters. I still need to check that.

confirmDialog has to stop depending on `page`. In the new test, `page` isn't set yet when the home screen's dialog comes up. Every activity shares the same main looper anyway, so `Looper.getMainLooper()` is the honest choice and does the same thing for the old tests. I'll also pull the capture steps into a `scan(from, code)` helper that takes the launching activity. The old scan test then uses it with the same URL, and the new test uses it with home. The other option is to copy the six lines into the new test. That would leave two copies that drift apart, and the helper costs nothing.

Edge cases. The new URL carries an extra `id` parameter along with `schoolId`, and the home screen probably needs both to route to the school page. I should check what the home screen actually parses. `.single()` on EditText and Button assumes the capture layout has exactly one of each. That's already true for the existing test. AppTest.settle() after reaching the school page probably lets its web content load before I tap through. Without it, goSecondWeb might run too early.

The test should pin down the end-to-end result. The token the second page receives must equal the logged-in token. Each hop must also land on the expected activity type, because the casts would fail otherwise. The existing scan test should still pass unchanged in behaviour, now through the shared helper.